In the user-info update flow of ModifyUserInfoViewModel, the two API response locals are named null2Data and null2Data2. These names say nothing about what each holds and make the two steps easy to mix up. Give them descriptive names that match their purpose. Behaviour must stay exactly the same, and this fits the wider naming cleanup happening across the app.

Right now the load block calls mineApi.updateUserInfo(map) and stores the response in null2Data. If the call does not succeed, it throws ApiException with that response's code and message. It reads result(), throws if that is null, and returns false when the flag is false. It then calls userApi.getUserInfo() into null2Data2, checks it the same way, and passes the result to UserInfoHelper.setUserInfo. The names are unclear, and the only difference between the two is a trailing "2", so a reader can easily check the wrong response in the wrong step.

I'm renaming them to updateResponse and userInfoResponse so each name says which call produced it. The existing success and userInfo locals stay as they are. I'm deliberately not pulling the repeated success/throw/null-check into a shared helper. That would change the structure, and the aim here is a pure rename like the matching renames elsewhere. Both names are only used inside this block, so nothing outside has to change. No new test is needed, but any existing tests of this view model should still pass unchanged.